Verbose logging and HTTP debug output turn on whenever the app's channel is set to DEBUG, and that includes release builds if the channel value is left as DEBUG. Log output and request debugging should only appear in builds that are actually debuggable, so a shipped release never emits them by accident.

Right now the setup routine calls RxHttpPlugins.init(OkHttpClient()), and when channel == Channel.DEBUG it adds an AndroidLogAdapter to Logger and calls ok.setDebug(true). In onCreate, setChannel is hard-coded to Channel.DEBUG, so this branch runs in every build, release included. The channel value describes distribution, not whether the binary is debuggable, so it is the wrong gate on its own.

I'll keep the channel check and also require FLAG_DEBUGGABLE in applicationInfo.flags, which means importing ApplicationInfo. I'd rather check the runtime manifest flag than BuildConfig.DEBUG, because it follows whatever the build variant actually produced and needs no generated class. One consequence is that in a release build the Logger.d call after setChannel will have no adapter registered, so it writes nothing. That is intended, and the onCreate comment needs updating to say this. A test should confirm that a non-debuggable build with Channel.DEBUG adds no adapter and leaves HTTP debug off, and that a debuggable build still turns both on.